The wrist sleep-sweep code contains redundant `.toFloat()` calls on values that are already Float, such as the bar width computed from `totalWidth * minuteRangePxWidth`. They add noise and lint or compiler warnings. Remove them without changing how the chart or detail bars render.

In the detail activity, each DataElement gets its width from `(totalWidth * minuteRangePxWidth).toFloat()`. This happens in two places: inside the loop when `recordType` changes between neighbouring entries, and in the trailing block that runs when `totalWidth != 0`. Since `elem.width` accepts the product directly, the product is probably already Float, most likely because `minuteRangePxWidth` is a Float. That makes the conversion a no-op that only clutters the code and draws redundant-call warnings. I drop the wrapper and assign the product as is.

I'm not adding an explicit type or a cast helper, because the goal is less noise. Sibling code has the same pattern and gets the same treatment: `xVals[it]` in the fragment's BarEntry, and `rect_y` and the drawText coordinates in SweepDetailView. The only risk is that one of these values is actually Int. The compiler would catch that as a type mismatch, so a clean build is the real check. Rendering of bar widths and positions should be unchanged.